The small holder classes that re-run the answer screens, such as sc2 for the chat screen, carry one-line doc comments and blank-line spacing that restate what their single invoke call already shows. They should be trimmed to the same compact style, with no change in behaviour.

Today sc2 has a class comment saying it restarts AnswerScreens.showChatScreen with its arguments and the caller's flags. Blank lines separate its fields, constructor and invoke. The comment only repeats what invoke plainly does, and such comments have to be kept in step by hand whenever a screen's signature changes. I could reword the comment instead, but the body is one forwarding call, so dropping it costs nothing. The siblings sb2, jc2 and pc2, along with PercentFormat, get the same treatment so the package reads uniformly.

Only the comment and the spacing go. The fields (chat, answered, onDraftChanged, onSend, onDelete, changed), the constructor assignments and the invoke body stay exactly as they are, and I must not disturb the argument order passed to showChatScreen. There is no behavioural edge case. A check should confirm that everything still compiles and that invoke still forwards the same values in the same order.